In ShuanbanFragment2's JSON parsing loop, the per-group selection list and its items are named `ass` and `as`. These names are unclear and read badly. Give them descriptive names so the code says what it holds, in line with the matching naming cleanup in DanbanFragment2.

While parsing the JSON, for each group `name` the code creates a `List<Jineng>` and puts it into `map`. It also builds a parallel list of `ChildSelection2` objects, each constructed with 0, one per skill entry in `datas`. That second list is named `ass`, and each element is named `as`. On every pass of the inner loop it is put into `maps` under the same `name`. The names say nothing about the contents, and `ass` is awkward to read.

I'll rename the list to `childSelections` and the element to `childSelection`. DanbanFragment2 gets the same treatment with `childTypes` and `childType`, so both fragments will use the same naming pattern. This is purely a rename. The repeated `maps.put` inside the loop, the zero initial value, and the ordering of entries against the skill list all stay as they are. The variables are local to this block, so nothing else needs updating. A test, if wanted, only needs to confirm that `maps` still holds one `ChildSelection2` per skill for each group.